The adapters built on BaseListAdapter still use its old names: the models list, getModel and viewFrom. The base class now speaks of items and of inflating item views. NextMatchAdapter needs to follow those names so that it compiles and reads the same as the other list adapters.

NextMatchAdapter extends BaseListAdapter<MatchModel>. Its getItemCount returns models.size(), onBindViewHolder passes getModel(position) to NextMatchViewHolder.bind, and onCreateViewHolder inflates R.layout.item_next_match through viewFrom. The base adapter's members are being renamed to items, getItem and inflateItemView. So every subclass has to move with it, and this is one of the call sites. SummaryAdapter and PrevMatchAdapter get the same treatment.

I am only switching to the new names, not changing behaviour. The count still comes from the same backing list, binding still casts to NextMatchViewHolder, and the same layout is inflated. I could keep deprecated aliases in the base class, but that would leave two vocabularies in use, so every subclass gets updated together. Whether any other subclass or test still uses the old names needs a check. The build will catch any that do. Existing adapter tests should pass unchanged.